The WhatsDirect screen no longer builds against the current view binding classes. The fragment still reaches into the toolbar include by the field names title, leftIcon and rightIcon, and into the bottom ad include by IncludeNativeBottom. Those fields are named differently in the bindings now, so onViewCreated cannot reach the views. The screen needs to keep working exactly as before: the toolbar title shows the Whatsdirect string, the left and right toolbar icons respond to taps, and the bottom native ad slot is shown and filled.

In onViewCreated the fragment uses PhoneEntryBinding and its nested toolbarBinding in five places. It casts toolbarBinding.title to a TextView and sets R.string.Whatsdirect on it. It takes IncludeNativeBottom as a ShimmerAdBinding and passes it to PurchaseTracker.makeViewVisible with AppSettings.NATIVE_AD_ID. It casts IncludeNativeBottom.encodedPayload to a FrameLayout to serve as the native ad frame. It attaches WhatsDirectClickListener with indices 1 and 2 to toolbarBinding.leftIcon and toolbarBinding.rightIcon. The binding classes now expose these views under other names: the title is s0, the left icon is Z, the right icon is r0, and the bottom include is bottomNative. Every old reference therefore fails.

I am updating only the field accesses. Each cast target stays as it is, each listener index stays the same, and the ei_2.w null-check label "IncludeNativeBottom" stays unchanged. The label is only a message string, and keeping it avoids behaviour changes beyond the rename. I could add friendlier accessors to the binding classes, but the other bindings use plain fields, and matching their current names keeps this fragment consistent with the rest of the code. The short names s0, Z and r0 are unclear. I have to match each one to the correct view, so I want to confirm in the toolbar binding that s0 is the TextView title and that Z and r0 are the left and right ImageViews in that order. A swap would still compile, but it would show the title in the wrong place or swap the back and menu actions.

Other fragments that share the same toolbar include probably reference title, leftIcon and rightIcon too. They need the same update, and I should search the whole project for those identifiers. The bottomNative include must still have an encodedPayload field that is a FrameLayout, because the ad loader depends on it. The sendButton access on the main binding is not affected by this rename.

A test should open the fragment and check three things. The toolbar title text should equal the Whatsdirect string. Tapping the left and right icons should trigger the behaviour for listener indices 1 and 2. The bottom native include should be visible when NATIVE_AD_ID calls for it, and its frame should receive the ad view.